Opening an item from a collection is unreliable because the view model's event streams are untyped and reused for unrelated purposes. The bundle that opens a template day plan goes out on the bookmark stream, the bundle that opens the dynamic screen goes out on the completion stream, and the access stream carries a pair. A screen listening for bookmark or completion updates can receive a launch bundle, or the reverse. Each event should have its own clearly typed stream. The screen also needs a way to launch items, toggle bookmarks and report returning activities, so that finished items get marked as done.

Today `CollectionsPageViewModel` exposes `bookmarkStatusFlow`, `completionStatusFlow` and `accessDateFlow` as `MutableSharedFlow<Any?>`. `onCollectionItemClick` uses them for whatever it needs. A non-blank `templateId` builds a bundle for the dynamic screen and emits it on `completionStatusFlow`. Otherwise it builds a bundle with a `CourseDayModelV1` day plan for the template screen and emits it on `bookmarkStatusFlow`. Later it emits `Pair(activityType, contentId)` on `accessDateFlow`. The names say nothing about what actually travels on them, and the compiler cannot catch a collector that casts to the wrong thing.

The root cause is that one `Any?` stream carries several meanings. My plan is to keep the three existing streams for what their names describe and give them real types. Bookmarks become a pair of id and flag. Completion becomes a pair of strings, and the click handler's `(activityType, contentId)` pair moves onto it. The access date becomes a `String`. I then add two dedicated `Bundle` streams, one for template (day plan) launches and one for dynamic-screen launches, and point the two branches of `onCollectionItemClick` at them. I could keep `Any?` and have collectors branch with `is Bundle` checks, but that preserves the ambiguity and pushes the bug into every collector. Separate typed streams let the screen wire each one to its own launcher.

For the screen I want a small surface. One suspend function forwards all the click parameters to `onCollectionItemClick` with the view model as the first argument. One suspend function emits a bookmark request as `(activityId, isBookmarked)`. Three handlers take an `ActivityResult`, and only on `Activity.RESULT_OK` do they launch the matching result coroutine in `viewModelScope`: template, dynamic or recommended. A cancelled or failed return must not mark anything done. The three result coroutines are probably already defined next to the click handler, but I still need to check their names and signatures before I call them.

Changing the types breaks anything that emits or collects the old shapes. Every collector of `bookmarkStatusFlowView`, `completionStatusFlowView` and `accessDateFlowView` in the screen needs a look, because they may cast to `Bundle` today. Any other emitter of `accessDateFlow` must now send a `String`. The screen also needs collectors for the two new bundle streams that start the right activity with the bundle as extras, and it must route each launcher's result to the matching handler. `resourceStatusFlow` and `contentFlow` stay `Any?` for now, which is outside this task.

Tests should pin down the routing. A click with a non-blank template id emits exactly one bundle on the dynamic stream, carrying `activity_id` and `isMainActivity`, and nothing on the template stream. A click with a null or blank id emits on the template stream with `mcCourse` set to `generic_library`. A click emits `(activityType, contentId)` on the completion stream. The bookmark function emits the exact pair it is given. The result handlers run their coroutine only for `RESULT_OK` and do nothing for `RESULT_CANCELED`.